The kinKong page indicator breaks when the list has one item, no items, or has not loaded yet. The per-page step comes out infinite or negative, so the indicator slides off-screen or disappears. It should stay finite and behave normally whatever the list size.

Right now `sum` divides `max` (12dp in pixels, as a float) by the kinKong list size minus one. When `kinKongList` is null, the fallback size is 1, so the divisor is 0. A one-item list also gives 0. An empty list gives -1. Because `max` is a Float, dividing by zero doesn't throw. It yields Infinity, and that value probably flows into the indicator's translationX through the animator, pushing the indicator off-screen. A negative divisor flips the slide direction instead.

I'm clamping the integer divisor to at least 1 with `coerceAtLeast(1)` rather than adding a separate early return. Lists of two or more items, like the 4-item / 12px step case in the comment, keep exactly the same step. The degenerate cases just get a step equal to `max`, which is harmless since there's at most one page. A test should check that null, empty and single-item lists give a finite, non-negative `sum`, and that a 4-item list still gives `max / 3`.